Across the volume UI drawing code, the things our painters and composables hold and draw are Compose paths, yet they are typed as the unclear `Binder2`. That hides what the objects are and leaves cast sites like the one in `DotRingPainter` that turns the value into a `NativePath` looking arbitrary. The wanted outcome is for every one of these path holders — painter fields, constructor parameters and locals — to be declared as the Compose graphics path type they really are, with drawing behavior unchanged.

In `VolumeIndicatorPainter` the `transition` field, the matching constructor parameter and the local read at the top of `invoke` are all typed `Binder2`. Elsewhere, `VolumePanel7` gets these objects from `PathFactory.create()` inside remembered values and passes them along as `Binder2`. `DotRingPainter` casts its `hexPath` to `NativePath` before drawing. So the value is a path in practice, and the `Binder2` name only hides that.

I am retyping these declarations as `androidx.compose.ui.graphics.Path` and adding that import to each file. I am not adding a wrapper or conversion, because the objects already are paths. Keeping `Binder2` and just commenting it would leave the misleading signatures in place. This is a type-level rename only, so the drawing logic in `invoke`, including the 0 to 100 progress clamping, stays as it is.

The change has to land everywhere the type flows at once, or constructor calls stop compiling. That means `VolumeIndicatorPainter`, the case 0 constructor and casts in `GaugeRenderer2`, the remembered values and the `Well$groove` and `drawInnerShadow` signatures in `VolumePanel7`, `DotRingPainter`, `LoadingIndicatorDrawer`, and probably a few more callers. I still need to check that `PathFactory.create()` really returns something castable to `Path`, and that the `NativePath` cast in `DotRingPainter` still holds. A test should confirm that each painter can be built with a path from `PathFactory.create()` and draws with no `ClassCastException`.